The logging helper in app.data is called Logger2, and that name says nothing about what the class does. It should be renamed so its purpose is clear, and every caller across the codebase should switch to the new name. Logging behaviour must not change.

In LoaderRatingPage the logger is used in two places, both calling Logger2.ignore(e). One is the catch around getResources().getIdentifier, which then falls back to an id of -1. The other is the UnsupportedEncodingException handler that wraps decoding the content as UTF-8. Other classes use the same helper through logTrace, logDebug, logWarning, logVerbose and isTraceEnabled. The only problem is the name: "Logger2" suggests a second version of something and tells a reader nothing. The class takes a tag with each message, so I'm renaming it TaggedLog.

I'll rename the class itself and not add a delegating alias. An alias would leave two names in use. That means every import of app.data.Logger2 and every call site must move in the same change, including GraphRenderer, GraphJsonReader, BaseRequestTask, NestedScrollHelper, the database adapters and SecureClientHelper. Otherwise the build breaks. Call arguments, tags and control flow stay exactly as they are. A project-wide search for Logger2 returning nothing, plus a clean compile, is the main check. Any existing logging tests should still pass against the new name.